A running hash, such as a handshake transcript hash, cannot be forked today. Callers need to take an intermediate hash from a context and still keep feeding it, without disturbing its state. We want a way to copy a hash context so that each copy carries its own independent state.

Digest wraps a java.security.MessageDigest held in the private field md, plus the last finished hash. There is no way to copy it, so anyone who wants a mid-stream value has to finish the context and lose the running state. A new subclass for record-layer running hashes probably needs a duplicate() built on top of copying. I will make Digest Cloneable and override clone with the covariant return type Digest. It calls super.clone, then replaces md with md.clone(), because a shallow copy would share a single MessageDigest between both objects. MessageDigest.clone can throw CloneNotSupportedException when the provider does not support it, so I let that propagate rather than hide it.

The hash byte array stays shared with the original. That is probably fine, because transformFinalBlock seems to assign a new array rather than fill the old one in place, but I still need to check that. A test should update a context, clone it, feed different data to each, and confirm the two digests differ and that each matches a fresh computation over its own input.